VerifyCodeTimer resolves its tick and finish text colours through an opaque helper, c_2.a, whose meaning is unclear from its name. The timer should resolve those colour resource ids through the standard AndroidX support API, so the countdown reads plainly and has no unclear dependency.

Right now onFinish and onTick each pass the view's context and a colour resource id (finishColor or tickColor) to c_2.a, and set the result on the TextView. The comment says these are resource ids resolved against the view's context, so the helper probably does what ContextCompat.getColor does. Swapping in ContextCompat.getColor keeps the same arguments and call sites. It drops an import whose name says nothing. Callers elsewhere, such as the login screen that imports this class aliased as CodeTimer, probably need no change. It is still worth checking that c_2.a did not do anything beyond colour lookup.

Edge cases don't change. Both calls still sit inside the textView != null check, and viewRef.get() is still called again there. A test should check that after a tick the text colour matches the resolved tickColor, that onFinish applies finishColor, and that the text stays whole seconds plus "s" and the suffix.